Calls to requestData pass the HTTP method as a bare number, 0 or 1, so a reader cannot tell which calls are GET and which are POST without knowing Volley's internals. In one screen a handler message code is even passed where the method belongs. The scoring helpers everyScore and everyScore2 also name their two inputs subtract and minus, which says nothing about what they hold. Every request should state its method by name and the score inputs should say what they are, with no change in behaviour.

In this activity, both save_testrecord calls pass 1 as the first argument to requestData, and the URL, map and message fill the remaining arguments. Other screens pass 0 for their query endpoints. These are Volley's method codes: 0 is GET and 1 is POST. I will replace each literal with Volley's named Request.Method constant, which means adding the Request import to every file that uses it. The values stay the same, so the wire behaviour should not change. The one case that needs care is the chat screen, which passes request_data, a message code, as the method for its GET fetches. I still need to check that its value matches GET so that naming the method there does not quietly change a request.

For the scoring helpers, getScoreByTizhi returns two ints. From the formula (arr[1] − arr[0]) / (arr[0] × 4) × 100, arr[0] looks like the number of answered questions and arr[1] like the sum of their answers. I will rename them answeredCount and answerSum and keep the arithmetic exactly as it is, including the integer numerator and the float denominator. everyScore and everyScore2 are identical. Merging them would be a separate cleanup, so I will rename in both and leave their structure alone.

The other screens get the same method rewrite in this pass, along with a few trivial tidy-ups such as a redundant cast and an unused local. A test should confirm that each save_testrecord call still goes out as POST with the same parameters, that the GET queries remain GET, and that everyScore returns the same values as before for a set of sample count and sum pairs.